In the birthdays and anniversaries list, member rows sometimes lose their WhatsApp icon and date after scrolling. It happens when a row that earlier showed a "birthday"/"anniversary" label is reused for a member. Every member row should show both, wherever it appears in the list.

In the bind code of ExpandableListAdapter, I lowercase the text of memberName. If it contains "birthday" or "anniver", I make imgWhatsapp INVISIBLE and memberDOB GONE. There is no branch for other rows. Because the RecyclerView reuses holders, a holder that once bound a label row keeps those hidden views when it is later bound to a member, so the member row is missing its icon and date. The fix is an else branch that sets both views back to VISIBLE. I could instead reset visibility at the top of the bind and hide afterwards, but a symmetric if/else keeps the two states together and reads clearly. The same kind of recycling fix is being made in the business adapters.

For edge cases: the check still depends on the lowercased name text, so a member whose name contains "birthday" would still be treated as a label row. I leave that as it is. The matching is unchanged; only the member branch is new.

A test should bind a label row, then bind a member row into the same holder. It should then check that imgWhatsapp and memberDOB are both VISIBLE, and that the label row's hidden states still hold.